The `ApiService` request methods are moving to one consistent naming scheme, and the community topic detail model still calls them by their old names: `followAccount`, `likeReview`, `reportTopic`, `createReview`, `fetchReviewList`, `likeTopic`, `fetchTopicDetail`, `deleteReview` and `deleteTopic`. Until every caller follows the renamed interface, the project will not compile. This model's calls need to point at the renamed service methods, with every request and its arguments left exactly as they are. The goal is a consistent API surface across all the model classes, with no change in app behaviour.

Each override in `CommunityDetailModel` gets the Retrofit `ApiService` from `mRepositoryManager` and calls one method on it, passing its parameters straight through. Those service methods are being renamed to a consistent post-prefixed scheme. Once the interface changes, every call in this class that uses an old name will fail to compile. The other model classes, such as `VideoPlayModel`, `CommRecommendModel`, `PostFeedsModel` and `ReplyDetailModel`, are being moved to the same names at the same time. That settles the mapping:
- `followAccount` becomes `postFollow`
- `likeReview` becomes `postReviewLike`
- `reportTopic` becomes `postTopicReport`
- `createReview` becomes `postReviewByTopic`
- `fetchReviewList` becomes `postReviewList`
- `likeTopic` becomes `postTopicLike`
- `fetchTopicDetail` becomes `postTopicDetail`
- `deleteReview` becomes `postReviewDelete`
- `deleteTopic` becomes `postTopicDelete`

I am keeping this as a one-for-one rename and not reworking the model at the same time. Several pairings between model methods and service methods look odd. `postTopicVote` goes to the follow call, `postTopicFollow` goes to the review-delete call, and `postTopicShare` uses the same report call as `postTopicOperationWithTarget`. Why they are wired this way is unclear. Changing which endpoint a model method hits would be a behaviour change, and it would be hidden inside a naming change. So every model method keeps its current target, its argument order and its return type (`BaseResponse`, `ReviewListResp` or `TopicDetailResp`). If those pairings deserve a look, that belongs in separate work.

The thing to watch is overloads and signatures. Where two old methods took the same parameter types, I must map each call site to the right new name and not to whichever new name happens to compile. Here `postReviewList` gets an int, a String and two ints, and `VideoPlayModel` calls it with the same shape. That probably means a single method, but the interface declaration still needs a look. After this class, I will search the whole project for any remaining uses of the old names, including presenters or tests that call `ApiService` directly. I will also check that the `ApiService` declarations keep their annotations and parameter names, so the requests on the wire stay the same.

For tests, a build that compiles is the first proof. Beyond that, a test should pin down each model method against a mocked `ApiService`. It should check that, for example, `postTopicDelete(topic_id)` on the model calls the service's `postTopicDelete` with the same id. It should also check that `postTopicShare` and `postTopicOperationWithTarget` both still reach the report call with their four arguments in order. That keeps the current routing fixed in place, so any later cleanup of those pairings shows up as a deliberate change.